The connect/setup/draw/print/status/disconnect sequence in BluetoothPrintTest's printLabel helper is private to that class. We want to test the vendor-SDK drivers (HPRT, ZK, JC, FST, JB) and pairing against simulated printers. Those tests need the same full print cycle without copying it. Each test must be able to set up its own printer state before the status check.

Today printLabel in BluetoothPrintTest makes each call itself. It calls ptConnect with pairing false, then ptSetupPage at 64 by 32 and ptDrawBitmap. It checks that ptPrint returns the expected printCode. It then sets printer.outOfPaper to true, checks that ptStatus returns statusCode, and checks that ptDisconnect returns 0 and ptIsConnected returns 1. That sequence is what new vendor tests need too. They also need the same "more" extra arguments. The obstacles are that the helper is private, it hard-wires this class's printer field and ADDRESS, and it always flips outOfPaper. Some vendor cases want the status checked with nothing changed.

I'll move the sequence into the shared Labels test helper, which already has args and drawArgs. It will take the Host, the address and a Runnable that runs after printing and before the status call. The PRINTER channel name moves there as a shared constant so other tests can reach it. Here, printLabel becomes a thin wrapper that passes () -> printer.outOfPaper = true, so this class's tests still send the same calls and check the same codes. The assertions stay as they are; what they should pin down is the order of the calls and the codes returned.